In the add-friend share popup, the invite-code formatting copies `inviteCode` into a local `inviteCodes` that adds nothing and reads like a different value. It should read the property directly, with identical behaviour: codes shorter than four characters leave the boxes unset, and only the first four characters appear.

Right now `formatInviteCode` copies `inviteCode` into a local `inviteCodes` and then uses that copy everywhere. It returns early if the length is under 4, and otherwise fills `rtvCode1` to `rtvCode4` with characters 0 to 3. The plural name suggests a list of codes when it is really one string, which makes the function harder to read. I'm dropping the local and indexing `inviteCode` directly. That is cheaper than keeping the local under a better name. I'm assuming `inviteCode` is a non-null string read on the same thread, so a snapshot isn't needed. I'd check its declaration to confirm it can't change between the length check and the indexing.

Behaviour must stay exactly the same. An empty code or one of up to 3 characters leaves the four boxes untouched. A code of 4 or more characters shows only its first four. The existing comment already describes this, so it stays. A test should cover a 3-character code, a 4-character code and a longer one. This matches the variable renames in `SignPopupView`, where `text1`/`text2` become `signCountText`/`progressText`.